In MainWebViewClient, the code that rebuilds URIs, handles expired tokens and sends forced crash reports is more verbose than it needs to be. Several spots copy a value into a local variable that is used once on the very next line. Examples are the loops that copy existing query parameters onto a Uri.Builder, the builder's string result, a one-shot async task, and the throwable built for the Crashlytics report. A single-letter name also obscures what a log message is. I'd like these tidied so the file is easier to read and lint-clean. Behaviour must stay exactly the same.

MainWebViewClient rebuilds URIs in several places. Each time it walks a query map, such as queryMap or collaborationQueryMap, and appends every entry to a Uri.Builder. Each loop body first pulls the key and value into the final locals queryName and queryValue, then passes them straight to appendQueryParameter. The helper that appends the refreshed access_token stores uriBuilder.toString() in uriString only to return it. In onReceivedHttpAuthRequest, the EXPIRED_TOKEN branch creates a VersionCheckAsyncTask in a local named task and calls execute on the next line. The nxt_force_report branch keeps the return of MainActivity.nxtLog in a String called t, wraps it in a Throwable called t2, and passes that to recordException. None of these locals is read again, so they only add lines and names.

This is the same cleanup being applied across the project. Other classes are also dropping single-use temporaries: NxtUserAgentOverride.getUserAgent, ServerApiUtil's stamina read, DownloadImageAsyncTask.onPostExecute, GroupIdUtil and FirstStartUpUtil. I'll inline each temporary into its only use. In the loops that means passing entry.getKey() and entry.getValue() directly. For the helper, I return uriBuilder.toString() directly. I call execute on a freshly constructed VersionCheckAsyncTask. I build the Throwable inline in the recordException call. I keep one local in the crash-report branch, because the nxtLog result reads better with a name. I rename it from t to msg so it no longer looks like a throwable. In the first hunk the builder's string is still bound to uriString. That local is probably used further down, so I leave it alone.

Order of evaluation is the thing to check. In each loop the key is read before the value, and both are read before the append, just as now. For the expired token, the version check is still started before ServerApiUtil.refreshToken is called. In the crash-report branch, nxtLog still runs first, then the Throwable is recorded, then sendUnsentReports runs. The builder path, the identifier and isAdvertisingTrackingEnabled appends, and the access_token append all stay where they are, so the resulting URI strings keep the same parameters in the same order. AccessTokenSingleton.getInstance().getAccessToken().getAccessToken() is untouched. Any null it can produce fails exactly as it does now.

Nothing outside this class needs to change. These are all private, local edits, and no method signatures move. The Japanese comments above each block still describe the code accurately, so they stay as they are.

For tests, the useful check is that behaviour is unchanged. Given a URI with a few existing query parameters, the rebuilt string should keep those parameters in order and then carry identifier=samurai_app, or the refreshed access_token in the token helper. A test against the auth-request path could confirm that an EXPIRED_TOKEN realm still starts the version check and the token refresh. The nxt_force_report path is easiest to check by hand. It should record exactly one exception whose message is the nxtLog return value, then flush unsent reports.